A binding registered with Foo::class is not found when the lookup passes a different KClass object for the same Java class, such as an ef.c_2 instance. Lookups should match on the underlying class, not on which KClass implementation the caller holds, so resolution works wherever the type comes from.

Right now `entry` builds a `BindingEntry` from the `KClass` exactly as it was passed. Only the tag is normalised: `E_2` and `Unit` both mean "no tag". So the key's equality depends on the `KClass` object's own `equals`. A second `KClass` implementation for the same Java class probably does not compare equal to the one `Foo::class` produces, so the map lookup misses. I could key `BindingEntry` by `java.lang.Class` instead, but that changes the key type, and `collect` hands `definitions.keys` straight to `function.apply`. Keeping `KClass` keys avoids touching those callers.

My approach is to canonicalise inside `entry`. When the type is a `ClassBasedDeclarationContainer`, I take its `jClass` and ask `Reflection.getOrCreateKotlinClass` for the standard `KClass`. Any other type passes through unchanged. I still need to check that ef.c_2 actually implements that interface; if it does not, it keeps missing. A test should register with `Foo::class`, resolve with the other implementation, and confirm the tag equivalence between `E_2` and `Unit` still holds.